The close and back controls across the app's dialogs, bottom sheets and screens are image views, for example the download dialog's close control. They should become text-based controls, so that close and back buttons can be shown as text or glyphs with one consistent look everywhere. The code that binds these views must keep compiling and working.

The download dialog binding currently declares dialogClose as an ImageView. It looks up R.id.dialogClose with ViewBindings.findChildViewById into an ImageView local and passes it to the private constructor. This binding code follows the layout, so the real change is in the layout: the view with id dialogClose becomes a TextView. The binding then has to use TextView for the field, the constructor parameter and the local in bind. The ImageView import can go, because nothing else in this class uses it. TextView is already imported for movieName and seasonEpisodes.

The same swap happens in the other dialogs, sheets and fragments: backButton, btnClose, closeButton, close and imgBack. Some of those files still need ImageView for other views, such as ivIcon in DialogBinding, so their imports need a look. Any Kotlin or Java caller that uses ImageView-only APIs on these fields, such as setImageResource or tinting, probably breaks and has to switch to text APIs. A quick check is to inflate each layout and bind it without a missing-id exception, and confirm the close or back click still dismisses the dialog or navigates back.